The call flows in the app have almost no automated coverage. The existing call test only checks registration and the account warning. Nothing exercises dialling from the keypad, erasing a digit, redialling the last number, the in-call controls (mute, speaker, hold/resume, DTMF, hang up), answering an incoming call on screen or from a headset, declining a SIP call while a GSM call rings, the call history rows each outcome leaves, or the retry offered after a busy answer. I want these flows covered so regressions show up.

Separately, `isCallRunning` currently reports a call as running while it is still only being set up. It should be true only when media is actually flowing.

Today `isCallRunning` in `LinphoneUtils` returns true for anything `isCallEstablished` accepts, plus the outgoing set-up states OutgoingInit, OutgoingProgress, OutgoingRinging and OutgoingEarlyMedia. So a call that is still ringing at the far end counts as "running" just like an answered one. Establishment probably covers more states than the two I care about. The name promises something narrower: the call is answered, audio flows, and it is neither paused nor ended. I'll restrict it to StreamsRunning and CallUpdatedByRemote, and add a doc comment that states that meaning. I'd rather fix the helper than add a second, stricter one next to it, because two near-identical predicates invite callers to pick the wrong one. Every caller of `isCallRunning` still needs a look. Anything that relied on it to cover the outgoing ringing phase, or the wider established set, must switch to `isCallEstablished` or check states explicitly.

The larger part of the work is tests in `CallTest`. They build on the existing `waitFor`, `dialogWith`, `mainScreen`, `start` and `nextStarted` helpers from `AppTest`. A small `registeredMain` helper activates the app, waits for registration and for the dialer numpad, and returns the main activity, so every scenario starts from the same point. To press keys I need the `Digit` views inside a numpad. A recursive `children` walk over `ViewGroup`s, plus a `digit` lookup by the first character of the key's text, lets me do that without depending on layout ids per key. For history, `historyRows` queries `CallHistoryProvider.CONTENT_URI` by type and phone number and returns the row count.

The keypad test types 912345678 and erases once, so the address must read 91234567. It then calls and checks that the core's current call targets that user name. After hanging up it clears the field and presses call again; the last number must come back. That pins down the redial-on-empty behaviour.

The in-call test places an outgoing call and waits for StreamsRunning before opening `IncallActivity`. Then it checks the displayed number, mute and speaker against the core, and uses the contact-status row to pause and then resume. It opens the numpad, sends a DTMF 5, and hangs up. At the end it expects no calls left, the activity finishing, and exactly one outgoing history row.

The incoming test has three parts. First it answers on `IncomingCallActivity` and expects StreamsRunning plus a move to `IncallActivity`. Then it answers via a headset. Under Robolectric no media session delivers the play button, so I create a `BluetoothListener` service, read its `callback` field reflectively and call `onPlay` as the session would. I'll note that in a comment, since it is the one place the test reaches past the public surface. Last, it simulates GSM ringing through `PhoneStateChangedReceiver`. A SIP call arriving now must be refused, leave no calls and produce one rejected history row. Restoring the IDLE phone state afterwards keeps later tests clean.

The final test covers history and busy handling. A call the remote ends unanswered is missed. One that is accepted and then terminated is incoming. After those two calls the backend should have received two post-call info reports. Then the next outgoing answer is set to Busy and +85290000003 is dialled. The busy dialog must appear and one outgoing row must exist. Pressing its positive button must redial, and the new call's user name is 85290000003, without the plus. That last detail is worth asserting because it shows how the retry normalises the number.